Parsing QR codes for GenX key exchange still returns the old three-part result type (`ResultOf` with `ErrorResult` and `SuccessResult`). The rest of the GenX module is moving to the shared utility `Result<Value, Error>` type. This leaves `QRCode.parseFromQRCode` and `parseFromString` as an outlier, and callers have to bridge between the two result models. Both parsers should return the shared result type, with the success value first and the `GenXError` second. Their behaviour must stay exactly as it is: the same accepted sizes, the same error cases and the same logging.

Right now both companion parsers on `QRCode` return `ResultOf<GenXError, QRCode>`, which puts the error type first. `parseFromQRCode` returns `ErrorResult(GenXError.InvalidQRCodeData)` in two cases: when the byte count is neither 150 nor 156, and when the embedded public key cannot be turned into an `EdDSASigning.PublicKey`. It returns `ErrorResult(GenXError.InvalidQRCodeSignature)` when signature verification fails. It returns `SuccessResult(qrCode)` at the end. `parseFromString` catches the `IllegalArgumentException` from Base64 decoding, logs it, returns `InvalidQRCodeData`, and otherwise hands the bytes to `parseFromQRCode`.

The need comes from the wider migration. The signing helper now returns `Result<ByteArray, GenXError>` instead of `Outcome`. The key-exchange manager's `createVehicleDelegate` now yields `Result<VehicleImpl, GenXError>`. The vehicle manager imports the same `technology.cariad.cat.utility.result.Result`. If the QR parser kept `ResultOf`, the module would carry three result models, and consumers of the parser would need adapters. I switch the import and the signatures to `Result<QRCode, GenXError>`. Every failure becomes `Result.Failure(...)` and the success path becomes `Result.Success(qrCode)`. I could write a small typealias or a conversion shim so callers don't change, but that only defers the work. The type-parameter order also flips, so a shim would hide a real API difference rather than remove it.

The edge cases stay as they are, and I must not touch them while doing this. 150-byte codes are padded to 156 and report version 0.0.0. The public key itself is never checked beyond construction. NUL bytes are stripped from the VIN after the signature check. The raw QR string is still written to the log on a decode failure. None of this logic changes. Only the wrapper types change, so every existing error path keeps the same `GenXError` variant.

Other code has to follow. Anything that pattern-matches on `ErrorResult`/`SuccessResult` from these functions probably needs updating to `Result.Failure`/`Result.Success`. That includes the start-key-exchange path, any public API wrappers, and the tests. I still need to check whether the old `result` package is used anywhere else in this module. I also need to check whether the shared `Result` is the only result type that callers expect, so nothing keeps compiling against stale names.

Tests should cover each branch against the new type:
- a wrong-length input yields `Result.Failure(GenXError.InvalidQRCodeData)`;
- an invalid public key yields the same;
- a tampered signature yields `Result.Failure(GenXError.InvalidQRCodeSignature)`;
- malformed Base64 through `parseFromString` yields `InvalidQRCodeData`;
- valid 150-byte and 156-byte codes yield `Result.Success` with the expected VIN, major, minor and version.